The Veil client's game process talks back to the launcher, but the launcher ignores it. Its notify messages are only logged, so they never reach the client's input handling. The first rendered frame also never clears the client's boot screen. The Veil client needs both hooked up to work properly on the launcher.

Today nativeNotifyLauncher only logs the type in hex and the count of values, then drops the message. The output-line parser's "frame" case runs each registered frame listener and does nothing else. The Veil client has its own notify type, and its input bridge needs those values to act on. Its boot overlay needs to learn when the game has actually drawn something so it can step aside. I route a notify whose type equals VeilInputBridge.TYPE to VeilInputBridge.handle and keep the log line for every type.

In the frame case I call VeilBootOverlay.onFirstFrame after the listeners run. I could register the overlay as a frame listener instead, but it would have to be added and removed at the right moment, so a direct call is simpler. The catch is that it fires on every frame, so onFirstFrame must do nothing after the first call and must stay cheap. It also has to be harmless when the overlay was never shown, for example when a plain Minecraft profile runs rather than the "QuaraVel" profile. That needs a check in the overlay class. A test should pin three things: a matching notify reaches the bridge, other types are only logged, and repeated frames dismiss the overlay exactly once.